In the long-text preview screen, the album picker's first entry, which is meant to create or edit an album, does nothing when tapped. It only works in the image preview screen. Users saving long text need the same way to add an album from this picker.

AlbumAdapter3 is shared between PreviewActivity and LongTextPreviewActivity. When position 0 is clicked, it checks whether the context is a PreviewActivity and, if so, calls showEditAlbumDialog. Otherwise the tap is silently dropped. LongTextPreviewActivity now lives in the ui.longtext package alongside the other ui screens. It probably already has a showEditDialog method for its own album dialog, and that needs a quick look. I'll add an else-if branch that casts the context to LongTextPreviewActivity and calls showEditDialog, importing it from its new package. A listener interface would be cleaner, but the adapter already dispatches with instanceof, so a second branch matches the code around it.

Taps on other positions, which set selected, stay as they are. The showEditDialog method has to be callable from the adapter, so I need to check its visibility. A test should confirm that tapping position 0 in each host opens that host's dialog, that an unknown context still does nothing, and that tapping it never changes the selection.